The in-book text search builds its own hit list chapter by chapter inside the search view. It gets each chapter's text through the EPUB host, so searching does not go through the opened book's own reader. TXT books, and any format whose reader knows its own text layout, cannot supply hits the same way. A search also keeps running after the book has been closed. I want each chapter's hits to come from the book's format reader, and I want the search to stop as soon as that reader is torn down.

Today `searchBook` takes a `BookHost` and walks a copy of the book's chapter list. For each chapter it calls a private `searchChapter` that asks the host for the chapter's start and end indexes. If the range is null or invalid it gives up on that chapter. Otherwise it pulls the text and runs `indexOf` over it. Each hit becomes an `AnchorElement` with 15 characters of context on either side, newlines flattened to spaces, and the keyword's offset inside that snippet. The only exit from the loop is `searchCanceled`. Nothing checks whether the book behind the host has been destroyed while the background thread is still walking chapters.

That logic belongs to the format, not the view. The element index of a hit is "range start plus position in the text", which holds only because of how this host lays out its text. A TXT reader has its own notion of chapter text and element indexes. So I want `searchBook` to take the `BaseFormatBook` and call its `searchChapter(chapter, keyword)`. The cancel check in the loop also tests `bookManager.isAlreadyDestroy()`, which lets a closed book end the search cleanly instead of querying a dead reader.

I could keep the view-side search and branch on format type, but that duplicates index knowledge in the view. Once the work moves out, the `CONTENT_AROUND` constant and the `PageRange` and `BaseJniWarp` imports have no use here. The per-hit `searchCanceled` check inside the old loop goes away, so cancellation now happens only between chapters. Hits that arrive after a cancel are still dropped by the existing `!searchCanceled` guard before `callback.onSearch`. The caller that starts the search thread has to pass the book manager instead of the host. The format readers, at least the EPUB one and `TxtController`, need a `searchChapter` that keeps the old behaviour of context text and keyword offset. The old code's catch-and-log of exceptions also has to live there, or move into the reader.

A test should open a small TXT book with two chapter headings and search the second chapter for a word that appears once. It should check for exactly one hit and that the hit lies at the word's place in that chapter. For the view, a destroyed book manager should stop the loop while still calling `onEnd`.